The shared multi-branch callback that serves the hub filters, the audio menu, the library panel, the sheet dialog, the browse sort picker, the favourite-order picker and the cookie matcher no longer matches the classes it drives. The callback interface it implements has changed, and the views and dialogs it touches now expose their state through accessors and renamed members. Several branches also do the wrong thing. The library panel does not rebuild its current page after a confirm. The sheet header's visibility is not tied to whether the sheet can be cancelled. The favourite order may not land in the channel store's preferences. Each branch should work as its comments describe.

MultiLambda is one callback that switches on a selector byte. It casts first, second and p1 to whatever that branch expects. Today it implements Callback2 and reaches straight into fields of its targets. It uses hubView.selectedFilters, results, page and loadedCount, resultsAdapter.refresh and reload. It reads PlaybackController.stateHolder.state, libraryPanel.onConfirm and listAdapter, and sheetDialog.headerView, hideHeader, subtitleView and contentView. It calls browseView.resetPaging plus loadPage, and writes to the store's analytics preferences. Those members are now accessors or have different names. The other dispatchers, ActionDispatcher and ModuleActionHandler, move to Callback along with it, so this class has to follow.

I am not splitting the class into one handler per branch. ProviderAction already constructs it with a selector, for example new MultiLambda(view, catalogFilter, (byte) 0). Keeping the shape and fixing each branch against the current API is the smaller and safer step.

Branch 0 (hub filters):
- Results and paging still reset only when the current filters differ from the supported filters rebuilt from moduleManifest and the selection.
- The reset clears getItems, zeroes the page count and item offset, sets hasMore and reloads the list adapter.
- The filters are then stored and persisted whether or not they changed.
- The listener is told only when there is no text query. The view's keyword is now its source name, so that is what I test for emptiness.
- The page reload becomes refresh and still runs in every case.

Branch 3 (library panel) confirms only on choice 0. It invokes pageSource with the item state and then rebuilds the current page of pagerAdapter, so the list shows the new state. DispatchTask3's clear chip follows the same pattern of running the panel's work and then refreshing the current page. For the refresh to see the change, the work must have happened before it. launchInScope in MainActivity probably matters here: it now starts undispatched and runs a plain Task directly instead of on the IO dispatcher. That ordering still needs a check on the paths pageSource actually takes.

Branch 4 (sheet dialog) treats the header as the drag handle. A sheet that cannot be cancelled never shows it, because its close button stands in. So visibility becomes not-b and cancelOnTouchOutside, where it used to be not-b and not hideHeader. The subtitle, now titleView, still hides when b is set or s is null or empty. The bottom padding on closeRow is still 4dp when b is set and 8dp otherwise.

The remaining branches:
- Branch 5 writes the picked sort first and then calls browseView.reset, which clears paging and loads again, so the new value starts from the first page.
- Branch 7 writes favorite_order through the store's preferences with apply. The old target was its analytics preferences, which was probably the wrong store.
- The playback-speed check reads PlaybackController.dataHolder.
- The cookie branch types its arguments as Cookie.

Tests:
- For branch 0, applying identical filters must keep loaded items and page count, while different filters must clear them. The listener must fire only when the source name is empty, and refresh must run in every case.
- For branch 3, choice 0 must invoke pageSource and refresh the page, and any other choice must leave both untouched.
- For branch 4, the header must be gone when the sheet is not cancelable even if b is false, and the padding must follow b.
- For branch 5, a new sort must produce a first-page load.
- For branch 7, the stored order must be readable back from the channel store's preferences.